The account records screen has several paging problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. When the list is reset by pull-to-refresh, a month or date change, or a business-type or money-type filter, the old rows stay on screen until the new data arrives, and the adapter can be left out of sync with an emptied list. The "load more" link also appears only the first time the last row is bound, and never again after that. Paging should stay consistent, and the link should show whenever the user reaches the end of the list.

Today `onFinish` only decides `pageState` from whether `records` is empty. It never undoes the page increment that load-more probably makes before calling `loadRecords`. When that request fails, the next load-more asks for the following page, and a page of records is silently lost. I plan to decrement `page` in `onFinish` when it is above 1, so the retry asks for the same page again. The guard keeps a failed first load from dropping `page` below 1. I still need to confirm that `onFinish` only runs on the failure path and not after every successful load, because otherwise this would rewind a good page. That is the main thing a test should pin down: a failed load-more followed by a retry requests the same page number, and a successful load does not rewind it.

Every reset path clears `records`, sets `page = 1`, and calls `loadRecords`. These paths are the refresh runnable, the two date pickers, and the two type pickers. None of them tells the adapter, so the RecyclerView keeps stale rows and may bind positions that no longer exist. After each `records.clear()` I will call `adapter.notifyDataSetChanged()`. A separate helper would fold these paths together, but most of them also set different state first, so I am keeping the edit local to each one.

In the adapter, `loadMoreShown` is set to true the first time the last row is bound and is never reset, so the link appears only once. I will widen the condition so that binding the last row always shows the link. Other rows keep the existing else-branch behaviour, which hides the link and presumably stops recycled holders from carrying it. A test should check that the last row shows the link again after a reset and after a further page loads.